Every use case that calls the shared `foldWith` error helper uses its own names for the handler slots, such as onLocked/onOffline, networkError/serverError, or onServiceUnavailable. This makes it hard to see which error kind each branch handles. The helper should expose one consistent set of named handlers, and every caller should compile against it.

`mapError` in `ValidateUserPinUseCase` currently passes `foldWith` five named handlers: onLocked, onOffline, onTimeout, onDisabled and onFailure. Other use cases call the same helper with mostly different names. Now that the helper is settling on onWalletLocked, onUnauthorized, onNoInternet, onResponse and onOther, these old names will stop compiling. I keep each lambda in the same slot it fills today and only rename the argument. So `WalletResult2::WalletLocked` goes to onWalletLocked, `lockedState()` to onUnauthorized, `invalidPinState()` to onNoInternet, `resolveErrorResponse` to onResponse, and `unknownErrorState` to onOther. I prefer named arguments over positional ones, which one caller partly uses, because positional calls hide exactly this kind of mismatch.

The renaming makes some pairings look odd, such as a locked state under onUnauthorized and an invalid-PIN state under onNoInternet. Those pairings probably deserve a separate look rather than a silent change here. The reset-pin mapper's locked handler now takes a nullable `Instant`, so I need to confirm that the `WalletLocked` constructor reference still fits the onWalletLocked type. Every other caller needs the same rename. A test should drive each error kind through `mapError` and assert the resulting `WalletResult2`.